The composable bodies in this code call the composer through short, unclear names: O, R, X, q, a0, T, l, j0, m, L, g0, g, i, and a read of the field U. To make sense of them, the reader needs a side comment for each call, and the pairing of group starts and ends is easy to break without noticing. These calls should use the composer's descriptive API names instead, keeping the behaviour exactly as it is now. Grouping, node emission and skipping must stay the same, so that later edits stay easy to review.

Right now the content lambda tests whether to run through u.O(iIntValue & 1, (iIntValue & 3) != 2) and skips with u.R(). It computes the key as Long.hashCode(u.U) and reads locals with u.m(). Node emission is u.a0(), then u.l(cg1.Y) or u.j0() depending on u.T, and it closes with u.q(true). The handle branch opens groups with u.X(key) and closes them with u.q(false). The same q stands for both endNode and endReplaceGroup depending on its argument. That overloading is the main reason the inline comments exist.

I'm moving each call to its descriptive counterpart: shouldExecute, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup. In the other lambdas I also use consume, changed, changedInstance, rememberedValue and updateRememberedValue. shouldExecute takes its arguments in the opposite order: the boolean first, then the bit. I need to swap them with care at every call site, including the (intValue & 19) != 18 variant. The q(true) to endNode and q(false) to endReplaceGroup split has to follow the argument, not just the name. getCompoundKeyHash must give the same int that Long.hashCode(U) gives now, and I should check that before relying on it. I keep the t51.N setters and the other helpers as they are, because their meaning is still unclear.

Other files that use the same composer calls change the same way, and whatever call sites are left still need a look. A test should pin down a few things. The body is skipped when the low two bits are 2 and bit 0 is clear. Each branch of the handle check opens and closes exactly one replace group. A node is created on first insertion and reused on recomposition.